The image-loading helper in com.lormevio.qq.ui.widget is called ImageLoader2. The "2" tells a reader nothing about what the class does, and every screen that shows an avatar uses it. Give the helper a clear, descriptive name. Move all callers to that name so the codebase reads consistently, and keep avatar loading working the same.

CowUserPacketDetailActivity loads the sender's avatar through ImageLoader2.loadRoundedUri. It passes the parsed avatar Uri and rc_ic_def_coversation_portrait as the placeholder. Several adapters and other red-packet activities make the same call, and some use loadRoundedUrl with a plain string. None of this is broken. The problem is the name, which hides that the class is a set of static loading helpers. I am renaming it to ImageLoaderUtils rather than adding a second class that delegates to the old one, because keeping both names would leave the confusion in place.

The rename has to cover every caller in one pass: the import here, the one call site, and the other adapters and activities. That includes the fully qualified references in SearchResultAdapter and ContactSelectAdapter, which an import search would miss. Method names and arguments stay the same, so behavior should not change. A build plus a quick look at avatar screens is enough to check it. I still need to search for any remaining ImageLoader2 references, including in XML or reflection.